NoContentView's custom and refresh buttons each have their own one-off click listener classes, though both do the same job. Setting a null or missing ZImageData image should not leave an empty image slot showing. I want both buttons to share the app's standard click handling and the image view to hide when there is nothing to show.

Right now the custom button gets a CustomButtonClickListener and the refresh button a RefreshButtonClickListener. Each wraps the caller's listener, and each call replaces the previous one. setImageFromZImageData calls ViewUtils.bindImage with a false flag and a 1.0f ratio. If imageData is null, that probably leaves imageView visible but blank, even though iconFontView is hidden. So the empty state shows nothing at all in that spot.

The shared DebouncedClickListener can wrap both buttons. I pass 0L so I don't add a delay the old listeners probably didn't have. Once nothing else uses the two bespoke classes, I can delete them, but I still need to check for other references. For the image I'll switch to ViewUtils.bindImageOrHide with the same 1.0f ratio. I also need to confirm that it brings imageView back to visible when real data arrives later. A test should cover three cases: a null image hides the view, a valid image shows it, and a single tap on either button reaches the listener exactly once.